The response adapter for the acknowledge-friend mutation no longer matches its model class. AcknowledgeFriendMutation now names its type-conditional parts after the GraphQL type conditions: OnNGPSocial_AcknowledgeNotificationSuccess, OnNGPSocial_AcknowledgeNotificationError and OnNGPSocial_ErrorOutcome, with matching onNGPSocial_… properties. The adapter still imports the old nested classes and builds and reads NgpSocial_acknowledgeFriend through the old property names, so the two disagree. The adapter should read and write the same JSON as before, with each outcome going to its right slot, using the model's current names.

The adapter handles NgpSocial_acknowledgeFriend as one flat object. It reads __typename first. Then, for each type condition that matches, it fills a fragment; fragments that do not match stay null. fromJson passes __typename and three fragment values to the NgpSocial_acknowledgeFriend constructor as notificationsFragment, validFragment and errorFragment. toJson writes __typename and then writes each fragment that is present into the same object, using NotificationsAdapter, DeveloperMessageAdapter and ErrorDeveloperMessageAdapter. The types come from imports of AcknowledgeFriendMutation.NotificationsFragment, DeveloperMessageFragment and ErrorFragment.

The model now uses the type-condition naming. The nested classes are OnNGPSocial_AcknowledgeNotificationSuccess, OnNGPSocial_AcknowledgeNotificationError and OnNGPSocial_ErrorOutcome, and the properties are onNGPSocial_AcknowledgeNotificationSuccess, onNGPSocial_AcknowledgeNotificationError and onNGPSocial_ErrorOutcome. Neither the adapter's imports nor its named constructor arguments match these names, so the adapter is broken as it stands. The sibling adapters for the acknowledge-invitation and privacy-setting mutations have the same mismatch and are being moved to the new names too.

I could rename everything in the body, including the local variables and the helper adapters' type parameters. Instead I import the new classes under their old simple names using import aliases. The slot pairings are success as NotificationsFragment, notification error as DeveloperMessageFragment, and error outcome as ErrorFragment. With the aliases, the nested adapters' signatures and the local variables keep compiling unchanged. The only places that really have to change are where the model's own property names show up: the named constructor arguments in fromJson and the property reads in toJson. This keeps the change small and matches how the privacy-setting adapter uses an aliased import.

The mapping needs care because the old names were misleading. The local validFragment holds the DeveloperMessageFragment result, which is the AcknowledgeNotificationError branch, so it has to go into onNGPSocial_AcknowledgeNotificationError. If success and error were swapped, the code would not compile, because each slot has its own type, but only as long as the aliases are right. So I check each alias against the possibleTypes condition used in fromJson. Null handling stays as it is: a fragment that did not match is null and writes nothing. The toJson output order also stays the same: success, then notification error, then error outcome.

Any other callers of AcknowledgeFriendMutation that still use notificationsFragment, validFragment or errorFragment probably need the same rename, so I'll search for them. For tests, I would round-trip a payload for each of the three typenames. Each should check that only the matching on… property is non-null, that the other two are null, and that toJson writes back the same flat object. A fourth test should use an unknown typename and check that all three stay null.